The recordings screen code is hard to read because of leftover names and casts that say the wrong thing. The grid/list preference is read into a variable named as if it were an ads setting, the lookup of a cached recording by file name is named as if it loaded a station, and the database helper variables carry an unrelated "made folder" name. There are also casts that do nothing. I want these names to describe what the code actually does and the useless casts gone, with no change in behaviour, so that later work on this screen is less error-prone.

The recordings fragment works, but several names in it mislead the reader. `GetListGrid` reads the `grid_list_rec` int from the "Setting" preferences, defaulting to 0, and stores it in a local called `GetadsValue`. Nothing about ads is involved. The method that queries the database by `song_name` and returns a `RecordFile` is called `LoadStationByFileName`, although it returns recordings, not stations. The local holding the `StationSqlHelper` is named `mMadeFolderSqlHelper` in both that lookup and in `InsertIntoRecord`. The `m` prefix reads as a field, and "made folder" has no clear connection to the table being used. Each of these makes a reader stop and check whether the code really does what its name suggests.

The cause is simply names that no longer match their purpose, plus a few casts with no effect. `getResources().getString(...)` already returns a `String`, so the `(String)` cast before the loading message in `Starter` and in the refresh path does nothing. In the artwork extraction, `mp3File.getID3v2Tag()` is assigned to an `AbstractID3v2Tag` with an explicit cast. That cast is probably redundant as well, since the method likely already returns that type. I need to confirm this against the tag library, because if the declared return type is wider the cast matters for compilation.

I'm taking the direct route: rename locals and the one private method in place, and drop the redundant casts. Everything here is private or local to the fragment, so the renames cannot affect any other class. The one call site of the lookup, inside the loop that reuses cached artwork when `IsMp3LoaderEnabled` is on and `Refresh` is 1, switches to `LoadRecordByFileName`. I'm not introducing a wrapper or deprecating the old name, because nothing outside this class can call a private method. I'm also leaving the `StationSqlHelper` class name alone. Renaming a shared helper class reaches into other files, and that is a separate decision from tidying this fragment.

I'm deliberately keeping the query, the selection string, the preference key, the log tags and the control flow exactly as they are. This is a readability pass, and mixing logic changes into it would make it harder to review. The `Log.i` tag inside the lookup still says "LoadStationById". That is cosmetic, but it now disagrees with the method name, so I should either align it or note it for a follow-up.

The same kind of cleanup is happening in other classes alongside this one. Examples include an unneeded `(View)` cast around an inflate call, a field renamed to `audioTrack`, and bare call-state numbers replaced by the `TelephonyManager` constants. I should keep the conventions consistent across them, with lower camel case for locals and no member prefix on locals. I should also grep the project for any reflective or string-based reference to `LoadStationByFileName`, although that is unlikely for a private method.

Since the behaviour is meant to be identical, a test should pin that down. Writing a known value to `grid_list_rec` in the "Setting" preferences should still make `GetListGrid` return that value, and 0 when the key is absent. Inserting a record through `InsertIntoRecord` and then looking it up by the same file name should return a matching `RecordFile`, while an unknown file name should return null. Beyond that, a clean compile is the main check that every cast I removed was truly redundant.